DownloadBinder still talks to the fragment's activity callbacks through the old API: a vague getter, one overloaded addListener for every event kind, and an onStop teardown hook. It needs moving to the reworked callbacks API so it compiles and still unregisters its download listener.

Today DownloadBinder gets the fragment's ActivityCallbacks with getCallbacks() and registers two anonymous listeners through the overloaded addListener. The attach listener fills the one-slot managers array with the DownloadManager. The ActivityStopListener's onStop() then removes the same listener instance from managers[0]. The callbacks type is changing across the project. The fragment getter is now getActivityCallbacks(), each event kind gets its own registration method (addAttachListener, addActivityStopListener), and ActivityStopListener's method is now onDestroy(). The old calls therefore no longer fit. I could keep the overloaded addListener as a shim, but the other binders are moving in lockstep. Overloads also hide which event a binder subscribes to, so I am updating the call sites directly.

The behaviour should stay as it is: attach stores the manager, and teardown removes exactly the instance that was added. One edge stays unchanged. If teardown fires before attach, managers[0] is still null and the call throws. A test should check that attach followed by teardown, driven through the new registration methods, leaves the listener unregistered from the DownloadManager.